When the server list slides in beside the card, it overshoots: it lands much farther to the side than it should, and more so on high-density screens. The list should come to rest right beside the card, spaced by the configured offset, at any screen density.

The slide distance passed to PanelAnimator.slide is currently (offset + cardWidth) * density. metrics.offsetX() is a dp value, so scaling it by ContextPrefs.density(panelActivity) is correct. But cardWidth comes from binding.card.getWidth(), which is already in pixels, so multiplying it by density inflates the card width on any screen where density is above 1. The comment's worked example of (20 + 300) * 1.5 = 480 repeats the same mistake. On a density-1 screen the two formulas agree, which is probably why the bug went unnoticed.

The fix is to scale only the offset: offset * density + cardWidth. I'm keeping the existing locals and the rest of the call (TransitionState.START, the duration, null, 96) as they are. I'll also rewrite the comment to say which term is in dp and which is in pixels, and drop the misleading numeric example. A test should check that at density 1.5 with an offset of 20 and a card 300 px wide, the slide distance is 330, not 480.